The texture-set loading and release code, and the other places that share the engine's texture, pixmap, sound and animation caches, all go through a hash map type whose name and methods are single letters. Calls like a(name), a(name, value), b(name) and c(name) say nothing about whether they read, write, remove or test a key, which makes the reference counting and caching logic hard to review and easy to break. Callers should use the map's descriptive API throughout so the code reads plainly, while loading, sharing and disposing of textures keeps working exactly as it does now.

In TextureSet, loadPixmaps walks textureNames and, under a lock on HlgeGlobals.pendingDispose, checks whether each name already has an entry. If it does, it bumps that RefCounted entry's refCount and moves on. If not, it records a new RefCounted and decodes a Pixmap into a local map, from the animation's directory when a path is set or from name + ".png" otherwise. The whole batch then goes into HlgeGlobals.pixmapCache, and the set joins uploadQueue. The release path does the reverse: it decrements each refCount and, on zero, takes the texture out of textureCache and drops the pendingDispose entry. Another method fills textures[] from textureCache. Every one of these operations goes through the map type m and its methods a, b and c, and what those letters mean is unclear.

The letters are overloaded, which is what makes them risky. a(key) is a lookup, a(key, value) is an insert and a(map) copies a whole map in. b removes a key and returns the value, which the release path relies on when it adds the result to disposed. c tests membership. In Component, d yields the key set. I am switching to ObjectMap and mapping these to get, put, putAll, remove, containsKey and keys. I resolve each call by its argument count and types, not by the letter, so the single-argument a and the two-argument a do not get swapped. The behavior has to stay identical. remove must still hand back the evicted Texture, and putAll must still merge into pixmapCache, not replace it.

A fuller rewrite is tempting, say folding the refcount bookkeeping into a helper or adding generics everywhere. I am keeping this to a rename so the change can be reviewed mechanically. In SoundManager and Animation the static fields belong to one class, so I can give them type parameters and drop the casts cleanly. Here the maps belong to HlgeGlobals and are shared with TileLayer and others. I leave the local pixmaps map raw and keep the (RefCounted) and (Texture) casts, and I still need to check how HlgeGlobals declares its fields before narrowing anything.

Beyond this class, every reference to the old type has to move at the same time or the build breaks. That means HlgeGlobals' declarations, TileLayer's texture lookup, SoundManager, Animation's cache, and Component's attribute iteration. ArcadeRulesTest reaches SoundManager.sounds by reflection and casts it, so it needs the new type name as well. The leftover import of j and the unused entry.value read in loadPixmaps are not part of this.

A test should confirm the reference counting survives the rename. Loading the same set twice should create one pendingDispose entry with a count of two. The first release should leave the texture in textureCache, and the second should return it for disposal and remove both entries. The existing sound test should keep passing once the reflective cast targets ObjectMap.